The block editor has no in-app reference for the available blocks. From the logic editor's menu, a user should be able to open a block help screen. That screen should list every block definition and let the user narrow the list by a keyword filter, such as the "V" tag. A second page should show worked examples, with each example rendered as a real block arrangement and not as text. Users building logic currently have to guess what blocks do. This help makes the editor easier to learn, and it should be covered by a test that runs through the editor.

The logic editor test class already drives the editor through openEditor() and checks saved BlockBean stacks through DesignDataManager. Nothing yet exercises a help path from the editor menu. The feature is a menu entry, menu_block_helper, that starts BlockHelperActivity. That activity hosts a ViewPager: one page holds a RecyclerView of definitions with filter chips, and the other holds a RecyclerView of examples drawn with BlockPane. BlockHelperManager probably already supplies getBlocksListAll() and getBlocksFilterList(). This test pins the wiring end to end rather than retesting the manager alone.

I want the test to go through the real menu click and the intent from getNextStartedActivity(). Building the help activity directly would not prove the editor reaches it. For the definition counts, I compare against a fresh BlockHelperManager rather than hardcoding numbers, so adding blocks later doesn't break the test. The filter check needs two parts. The adapter count must equal the filtered size, and it must also be strictly smaller than the full list. Without the second part, a filter that does nothing would still pass when the sizes happen to match. The chip is found by findViewWithTag("V") inside block_filter1, so the filter views must carry their keyword as a tag.

For the examples page, I switch the pager to item 1 and idle the main looper, so the page and its RecyclerView children get laid out before I query them. I expect 6 examples, and the first example's area_block BlockPane should hold 3 child blocks. That shows the examples are actually rendered as blocks rather than merely counted. The test needs imports for ViewPager, RecyclerView, BlockPane and BlockHelperManager. The getChildAt(0) call depends on Robolectric laying out the visible activity, which is why I use setup().visible().